Capturing Teradata 12 schemas with a filter returns the Teradata system databases, such as TDPUSER, SYSLIB and CRASHDUMPS, alongside the user's schemas, because the exclusion list never reaches the query that runs. Capturing with no filter at all crashes with a NullPointerException. The filtered capture should leave out the system databases, and the unfiltered capture should return every schema instead of failing.

In the MD_SCHEMAS case with a non-zero filter type, the code builds CAPTURE_SCHEMAS_QUERY plus pFilter.toWhereClause("databasenamei"), opens a parenthesis after WHERE and appends the NOT IN list of system databases. Then it reassigns query from scratch, which throws away both the parenthesis and the exclusion. A parenthesis placed only after the first WHERE, with no matching close in the same spot, is fragile anyway. I keep the replaceFirst of "WHERE" with "WHERE (" and append ") AND databasenamei NOT IN (...)" so the filter is grouped before the exclusion. Without the grouping, an OR inside the filter clause would not combine correctly with AND. This relies on toWhereClause emitting exactly one WHERE, and I should check that it does.

The else branch also runs when pFilter is null and calls getSelectedDatabaseListString on it. I split that into a non-null branch that keeps the IN list and a null branch that returns the bare CAPTURE_SCHEMAS_QUERY. Tests should check that the filtered query contains the closing parenthesis, the AND and the exclusion list, and that a null filter returns the base query without throwing.